EditProfileFragment shows and hides the cancel link with bare numbers passed to setVisibility (0 and 8), and comments have to explain what they mean. This is hard to read and easy to get wrong. The visibility calls should state their intent directly, and the same cleanup should apply across the other fragments and handlers.

In EditProfileFragment, the editing branch looks up tv_cancel through findCachedView and, if it is non-null, calls setVisibility(0). The read-only branch calls setVisibility(8). Both calls carry comments saying that 0 is View.VISIBLE and 8 is View.GONE. The behaviour is correct. The problem is that the literals hide what the code means, and only the comments carry it. I'll switch to View.VISIBLE and View.GONE. The comment that only translated the number goes away. I keep the one about GONE taking no space, reworded as GONE rather than INVISIBLE, because that choice is a real decision.

The constants compile to the same ints, so runtime behaviour stays the same and the null guards stay as they are. The same pattern appears in ActivityListFragment, GraphDetailsFragment, and the report, invitation, activity and contact handlers, so I'll fix those too and add the android.view.View import where it's missing. No new test is needed. Any existing test that checks cancel-link visibility in edit versus read-only mode should still pass without changes.